Image downloads run concurrently on several threads. They all share one collection of in-progress URLs, and nothing coordinates access to it. Concurrent adds, removes and lookups can corrupt it or give wrong answers about whether an image is already downloading. Access to that tracking needs to be thread-consistent.

ImageDownloader keeps a static collection, _currentlyDownloadingImages. download() adds _imageUrl to it before fetching and removes it in the finally block after disconnecting. The static isDownloading(url) checks it with contains. These calls can come from different threads with no guard. If the collection is an ordinary non-concurrent set or list, which seems likely, simultaneous add/remove/contains can throw, lose entries, or leave stale ones. A stale entry would make isDownloading report true indefinitely.

I'll wrap each of the three accesses in a synchronized block on the collection itself. That keeps the change local to this file and avoids touching the field's declaration. Swapping in a concurrent set would also work, but it means checking how the field is initialised and whether anything else relies on its type. Each block is only one operation, and the network work stays outside the lock, so contention is negligible. The check-then-download pattern in callers is still not atomic, and that is beyond this fix. A test should hammer download/isDownloading from many threads and assert that no exception occurs and that the URL is absent once every download finishes.